On the "my doctors" list, loading the next page replaces what is already on screen instead of adding to it, so users never see more than one page. When a request fails, the pull-to-refresh and load-more spinners keep running. Both should behave normally.

In ActivityMyDoctor the success callback calls UtilArray.copy with a hard-coded true for the list from BeanDoctorList. Going by the symptom, that flag probably clears the target array before copying. So every load-more wipes the earlier pages, and only the last page is shown. The flag should be true only for a fresh load, so I pass page == 1. Later pages then append, and a refresh, which sets page back to 1, still starts clean. The fail override does nothing useful: beyond calling super.fail, it just asserts throwable is non-null. Meanwhile smRefresh keeps spinning because only the success path calls finishRefresh and finishLoadMore. I make the fail path call both as well, and I drop the bare throwable!!, which only risks a crash.

BaseInterNetCallBack is taking a type parameter across the project, so this call site needs BeanDoctorList as its type argument too. A test should check that page 2 appends to page 1, that a refresh resets the list, and that a failed request stops both indicators.